After a coupon is checked, the way back to the scanner goes wrong. This happens on "continue scanning", on dismissing a "ticket not found" message, and on cancelling a found ticket. The ticket or result screen should give its place to the scanner, with the amount carried over. Then going back from the scanner returns to the amount keypad. It should not return to a stale ticket screen.

Today the coupon result screen's continue_scanning button reopens QRCodeActivity with the checkoutMoney extra. The ticket screens reached from a scan do the same when the user confirms "查無此票券" or presses 取消. The scanner is probably started on top of those screens without finishing them. A back press or 返回修改金額 on the scanner then lands on the old ticket screen instead of ComputerActivity. I want one helper, CoroutineExceptions.openCheckout, to open the scanner through BaseActivity.startActivityAndFinish. It picks QRCodeOldActivity or QRCodeActivity by DeviceUtils.isLegacyDevice and passes the bundle. The caller is finished, so the scanner takes its place.

I prefer this to having each ticket screen call startActivity and finish on its own, because that copies the legacy-device choice into every caller. I also prefer it to having the scanner clear the stack, because the keypad has to stay beneath it. The callers in the ticket and result screens still need to be checked and moved onto the helper. The tests should cover several things. Back from the scanner after continue_scanning must reach ComputerActivity. Dismissing a not-found ticket must leave the amount "5" in the current intent. Cancelling a found ticket must show QRCodeActivity, and 返回修改金額 from there must return to the keypad.